The repost view holder in the grand-round feed still runs its own copies of several behaviours: the "Notify me" webinar click, first-time setup of the speciality chips (from codes or from a speciality list), and clearing comments when the comment section hides. These should go through the shared per-holder helpers instead, so repost cards behave like the other feed cards and there is less duplicated logic to keep in sync.

Right now the `btnNotifyMe` click launches in `delegateScope` and calls `notifyMeCoroutine`, passing the webinar model, the holder and the adapter. The shared extension `bindNotifyMeDataAction` already holds the intended logic: an already-notified webinar emits the ask-question state tagged as a comment click, and any other webinar emits a register request. It is private to its file, so I need to make it internal. Then the click can call it on the holder as receiver with just the model and `this@GRRepostAdapterV3`. Inside `launch` the receiver is the coroutine scope, but the enclosing `RepostViewHolder` still resolves as the implicit extension receiver, so I can drop the explicit holder argument.

The speciality paths work the same way. When the cache is not ready they currently call `initSpecialityListCacheForFeeds` and `initSpecialityList` in `adapterScope`. I'll route them through `setupSpecialityFromCodes` and `submitSpecialityData`, keeping the early `return` so an empty list is never submitted first. Comment hiding should use the `grCommentsAdapter` property instead of the `getGrCommentsAdapter()` getter.

I still need to check whether the old functions have any other callers before removing them. Tests should pin down several things. Notify-me should emit the right state for notified and un-notified webinars. The speciality chips should arrive from the async path with no empty list submitted first. Hiding comments should leave the comments adapter empty.